The histogram and date-range results are wrong in several cases. Bin midpoints are miscalculated whenever a bin's bounds are negative or straddle zero, so charts place bars in the wrong spot. After bins are collapsed, rows that were still being carried when the loop finished seem to vanish, so the bin counts no longer add up to the table's row count. Combining date ranges across several tables fails when one table reports no start or end date. All three should give correct results.

The midpoint of each histogram bin is computed as min plus half of the difference of the absolute values of max and min. That only works when both bounds are non-negative. For a bin from -20 to -10 it gives -25, which lies outside the bin, and for a bin that straddles zero it is also wrong. The correct form is simply min + (max - min) / 2. It is the same for every sign combination, and it still gives 15 for 10 to 20. I am fixing it in both places: where the raw bins are built from histInfo, and where collapsed bins are built into outBin. The comment needs to say the same.

In the collapse loop, a running prevCount holds rows waiting to be folded into a bin. Those rows are probably only merged in when a later iteration sees them. If the loop ends while prevCount is non-zero, they are dropped. After the loop, I add any remaining prevCount to prevBin's rowCount, guarded by a non-null prevBin. rowCount is read through Number because the stored type may differ. The sum is stored as a long, matching the count type. I should check that nothing earlier already counts these rows, so they are not added twice.

When testing tables for a date range, getTableDateRange can return a map whose startDate or endDate is null. The current checks then call before or after on null and throw. The fix skips a null testMin or testMax, which keeps the lowest and highest dates from the other tables.

Tests should cover negative and zero-spanning midpoints, bin counts that sum to the total after a collapse that ends with a pending count, and a table with a missing date among tables that have valid dates.